The school's app list is read straight from the school server, page by page. Apps added or removed on the device don't appear until the server is read again. The list should come from the locally kept setup that syncs with the server, so adds and removals show at once.

Right now SchoolApps.pagingSource asks router.schoolAppSetup() for observeSetupState with a fresh SchoolSetupQuery. That means every page is a request to the school server, and the list only knows what the server returned. A removal submitted from the launcher, or an add from preload, is posted to the server. It shows up only after something reads the setup again, which is why addAppToSchool currently calls preloadSchoolApps a second time. The fix is to page through the school-app sync's pagedSync instead, using a SyncContext(false) and SyncOptions wrapping GetListCommonParams(null). The local school database then serves the rows, and each page also pulls in the server's. I'll drop the SchoolSetupQuery import and update the doc comment to match.

The add and remove call sites have to move to execute with a timestamped SchoolSetupEntry. Preload should observe observeSync. I haven't confirmed what the false flag in SyncContext means here, so that needs a look. A test should show that an entry added or marked TO_BE_DELETED changes the paged list without a server round trip, and that server-only entries still arrive when a page loads.